Login failure handling in ZaltarenLogin compares the error code against a bare 401. This also happens elsewhere in the SDK, with bare 404 and 3001. These magic numbers hide intent and can drift from the codes the networking layer defines. The checks should use the SDK's shared, named status codes so they read clearly and stay consistent.

In ZaltarenLogin's onFailure callback, the code calls handler.onWrongLogin() only when error.getCode() equals the literal 401. Every other failure, server errors included, goes to onConnectionError(). The behaviour is right, but the bare number says nothing about why it matters beyond the nearby comment. The same pattern shows up in the buildings downloader, which checks for 404, and in CalibrationUploader, which checks for 3001. I want these comparisons to point at named codes, so I'll use CommunicationManager.Code.HTTP_UNAUTHORIZED here. That needs the CommunicationManager import.

I'm choosing the existing constant holders instead of a local static field in each class. A local field would just copy the number again and could drift. HTTP codes belong to CommunicationManager.Code, and internal ones like 3001 belong to CommonErrorConstant.Code. Behaviour must not change, so I still need to confirm that HTTP_UNAUTHORIZED equals 401. A test should pin that a 401 error triggers onWrongLogin, and that a 500 or any other code triggers onConnectionError.